The billing screen builds its preference qualifiers through `j.b.c.h.b_2` and `c_2`, whose names tell a reader nothing. The screen should use the dependency-injection library's public qualifier API by its real names, like the rest of the app. That keeps the code readable and consistent across files.

Right now the constructor of VipBIllingActivity calls `b_2.a("subscrip")` and `b_2.a("inapp_already")`. It stores the results as `c_2` and passes them into the lazy providers for the already-subscribed and already-in-app preferences. App and MainActivity are moving to Koin's `QualifierKt.named` and `StringQualifier`, and App now calls `startKoin` with AppModuleSetup, which calls `GlobalContext.get().modules(...)`. If this screen kept the opaque types, it would probably no longer line up with the qualifier type the providers expect.

I'll swap the two imports and change the two call sites to `QualifierKt.named`, typed as `StringQualifier`. The qualifier strings have to stay exactly "subscrip" and "inapp_already". If either one drifts, lookup against the registered modules fails at first access in onCreate. A test should resolve both preferences from a started Koin context through this activity and check they are the same instances App gets for the same names. ScopedDependencyProvider and ScopedDependencyLazy probably still need a check that their constructor parameter accepts the new type.